Two problems in the group controller. First, when a user is deleted, queries and collections whose createdBy holds that user's GUID are not reassigned to the deleting user. They keep pointing at a user who no longer exists. Second, when the node keys of a collection are gathered, any node group inside the collection only triggers an error log, so its nodes are left out of the result. Deleted users' objects should always be reassigned, and node groups in a collection should add their member nodes' keys.

In the user-deletion paths, for both queries and collections, the code compares curObjCreatedBy, a String, with beingDeletedUserID.getGUID(). getGUID() probably returns an MxGUID object and not a String. String.equals with a non-String argument is always false, so a createdBy in GUID form never matches. Those objects are never moved to deletorUserName. I need to compare against getGUID().toString() instead. I'm assuming MxGUID's toString gives the same form that is stored in createdBy and checked by MxGUID.isValidFormat. That still needs a look. Another option is to parse curObjCreatedBy into an MxGUID and compare objects, but calling toString on the GUID is the smaller fix. The name-form branches don't change.

In the collection-to-node-keys loop, MxNode contributes its own key. The MxQuery branch adds the keys it gets back when that result is non-null. Everything else falls into the "serious error" log, including MxNodeGroup. The comment there even says node groups are only logged. I'll add an MxNodeGroup branch that adds all keys from getNodeKeysForNodeGroup(transaction, group), and update the comment to match. I should check that getNodeKeysForNodeGroup never returns null, because the query branch guards for null and this branch won't.

Tests should cover three cases. Deleting a user must reassign both a query and a collection whose createdBy is that user's GUID string. A collection holding a node group must return its member node keys next to the direct node keys. A truly unexpected member type must still hit the error log.